The helper that opens the level grid and waits for it to load is private to the level-section tests. New round tests need to start play from the grid the way a player does. The helper should be usable by every test built on the shared Robolectric quiz test base, so it is not copied.

Right now LevelSectionTest has a private openGrid. It builds LevelSection through Robolectric, finds gridView1, and uses waitUntil to wait until the grid has an adapter. The adapter is probably filled once the app's worker threads have fetched levels from the stub QuizServer. I am writing round tests that tap level 1's cell in that grid, pick up the started intent, and launch MainActivity with it. They need the same wait, so the helper has to be shared.

The abstract QuizTestBase already owns the server lifecycle and waitUntil, so I am moving openGrid there as a protected static method. It should be static so static helpers in the new test class can call it. To do this I import GridView and Robolectric into the base and delete the private copy from LevelSectionTest. LevelSectionTest's existing tests should then still pass unchanged against the shared version. The real check is that the new round tests can open the grid and get a populated adapter.